The language and preferences save routines in Basketball each close the record store buffer in two places: at the end of the try and again in the catch. Each save should close the buffer exactly once on every path, so the two copies cannot drift apart.

Today both save methods end their try block with output.close() followed by RecordStoreBuffer.close(), and the catch logs the exception and calls RecordStoreBuffer.close() again. On success the buffer is closed once and on an early failure it is closed once. But if RecordStoreBuffer.close() itself throws inside the try, the catch runs close a second time. The duplication also means any future edit has to touch both copies. I'm making one unconditional call after the try/catch in each method, so success and failure share a single cleanup point. I'm not using finally here, although a single call after the block, outside the try, only gives the same single-close behaviour when the throw is an Exception that the catch handles.

One consequence is that an exception thrown by RecordStoreBuffer.close() is no longer caught by that catch. I still need to check close()'s signature and what it can throw, since that exception would now leave the method. In the language save, loadedLanguage is still assigned after the close. Tests should force a failure while writing and check that the buffer is closed once. They should also check that the normal path closes it once.